This binding-extensions file has drifted out of order. One view import sits outside alphabetical order. The `progressView` accessor for `AchievementProgressBinding` sits down among the `SearchView` helpers, away from the other progress accessors. Tidy both so related declarations are grouped and imports are sorted, with no change in behaviour, so the file is easier to scan and maintain.

Right now `ZootImageView` is imported ahead of `AppearingTextView`, `CircleImageView` and `StatComparisonView`, which breaks the alphabetical order of that import block. The `AchievementProgressBinding.progressView` property, documented as the included progress bar shown while loading, comes after the `SearchView.isIconifiedByDefault` property. The sibling accessors `progress` and `loadingView`, which also return `root`, are much higher up. Anyone looking for the progress accessors has to hunt for the third one.

I'll move the `ZootImageView` import to the end of the block and move `progressView` so it sits right after `loadingView`, keeping its doc comment. This is a pure reordering. The declarations stay top-level extension properties with the same receiver, name and getter, so call sites resolve exactly as before. Nothing else needs to change, and no new test is needed. Compiling the project is the check that nothing broke, and existing screens using `progressView` should behave as before.